The ContentSnackbar depends on an opaque callback interface, w6.e_2, with single-letter methods a and b. Its show and hide animations do not visibly plug into the Material snackbar's content-view callback, so the code is hard to read and hard to maintain. It should implement the library's standard content callback with descriptive method names and keep the same animation behaviour.

Today ContentSnackbar's constructor takes a w6.e_2 callback, and SnackbarAnimator implements that interface through two methods. a(int duration) sets scaleY to 1 and animates it down to 0 with no start delay. b(int delay, int duration) sets scaleY to 0 and animates it up to 1 after the given delay. It is unclear what e_2 is. BusyBoxSnackbar makes the same move in its ProgressCallback, so I am moving ContentSnackbar onto Material's ContentViewCallback as well. Then the constructor matches the BaseTransientBottomBar super signature by its real type. b becomes animateContentIn, with the same arguments.

The awkward part is the hide path. animateContentOut takes both a delay and a duration, while the old a took only a duration. I want to keep the behaviour exactly as it is, so the start delay stays 0 and the new delay parameter goes unused. I will say that in the Javadoc so nobody thinks it was dropped by mistake. BusyBoxSnackbar makes the same choice.

Callers that build a SnackbarAnimator should still compile, but I need to check them. A test should pin down three things. First, animateContentIn starts from scale 0 and targets 1 with the given delay and duration. Second, animateContentOut starts from scale 1 and targets 0 with a start delay of 0, whatever delay it is passed. Third, the constructor accepts a ContentViewCallback.